The screen-recording floating controls still rely on the draggable record button type from the Instabug invocation package, which is named `ScreenRecordingFab$DraggableRecordingFloatingActionButton`. The recording UI should own its own draggable record button, so that dragging, snapping to the nearest corner and tap-to-click are part of the recording feature and the code no longer depends on that external nested type.

FloatingViewAnimator moves a floating view toward targetX and targetY. Its default branch casts `this.view` to the Instabug draggable recording button, skips the step when the button has no parent, and computes progress as elapsed time over 400 ms, capped at 1. It also reads the button's `O0` controller, a RecordingFabController. The constructor that sets `type = 1` takes that same external type. RecordingFabController and RecordingFabListener hold the button under that type too. The need is to have a local DraggableRecordingFab in this package that still exposes `O0`, still extends RecordingFloatingActionButton, and still builds a FloatingViewAnimator in its `o()` corner-snap.

Renaming the type everywhere is cleaner than adding an adapter. The animator only needs `getParent()` and `O0`, so the interpolation stays as it is. I drop the import because the new class sits in the same package. The controller's field and the listener's keyboard handling have to switch types in the same change, or the code will not compile. A test should check that the animator stops advancing once the button is detached, that it lands exactly on the target once 400 ms have passed, and that a touch shorter than 200 ms still counts as a click.